The compose screen has no test showing that a recipient chip in the To field can be removed by tapping it. A user who adds the wrong address should be able to tap the token, see a confirmation dialog naming that address, and remove it. That path currently goes unchecked, so a break in touch handling, in the dialog, or in list removal could ship unnoticed. A test should drive the real flow from the tap to an empty recipient list.

The existing tests in ComposeMailActivityTest open the activity with Robolectric and use a `pick` helper to add an address to `inputToMailsView`. Some of them also send mail through GreenMail. I need a test for the removal path of the recipient field. A tap on a token inside the search field should open the remove dialog from the customview package, and that dialog should carry the tapped address and remove it when confirmed. The fragment tag "RemoveInputMailDialog", the ids `tv_email_address` and `btn_remove`, and `isListEmpty()` are what I expect the view and dialog to expose. I still need to confirm they exist as named.

I want to dispatch real MotionEvents rather than call an internal click handler, so the test covers token hit-testing. After `pick`, BOB's token sits at the start of the field. So an ACTION_DOWN and ACTION_UP at (1, 1) on the focused EditText with id `searchView` should land on it. The field has to hold focus first, because the touch handling probably depends on it. After each step I idle the main looper so the fragment transaction and the click effects run before I assert.

The test should pin three things. The dialog is found by its tag after the tap. Its address text equals BOB exactly. Clicking remove leaves the To list empty. One edge case is that a tap at those coordinates might miss the token under Robolectric's layout, which has no real measurements. If it misses, the dialog lookup returns null and the test fails loudly, which is the behaviour I want. This needs new imports for MotionEvent, TextView and the dialog class.